When a push arrives with only a data payload and no notification section, the messaging service crashes instead of showing anything. Data-only messages should be handled without crashing. When not in chat, they should still post a notification, with empty title and body text where none is given.

Right now onMessageReceived force-unwraps remoteMessage.notification in two unguarded places. The first is the debug log of clickAction inside the data-not-empty branch. The second is the title and body read when GalderexHostActivity2.IS_IN_CHAT is false, and those also force-unwrap title and body. A data-only message has a null notification, so either spot throws a NullPointerException. A notification with a missing title or body throws as well. The guarded "Message Notification Body" log under the null check is already fine and can stay.

I'll switch the clickAction log to a safe call and make title and body fall back to an empty string. An alternative is to skip posting when the notification is absent, but the data payload still reaches sendNotification through notificationData, so posting with empty text keeps that path working. I'll update the comment to match. I still need to check what sendNotification does with empty strings. A test should cover a data-only message and a notification lacking title or body outside chat: no crash, and a notification posted with empty text.